The settings click listener and related screens rely on magic numbers and raw strings for Android platform checks. Examples are bare API levels like 23 and 28, the literal "android.intent.action.VIEW", and a layout orientation passed as 1. Readers have to remember what each value means, and typos go unnoticed. These should read as the framework's named values, with behaviour left exactly as it is.

Right now SettingsClickListener2 gates opening app settings on Build.VERSION.SDK_INT >= 23. It shows the HuaweiProtectedAppsDialog only when SDK_INT >= 28 and the dialog hasn't been shown yet. It opens the website by building an Intent with the string "android.intent.action.VIEW". The behaviour is fine, but nothing in those lines says what 23 or 28 stands for. The comments have to carry that meaning, and they can drift. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.P for the comparisons and Intent.ACTION_VIEW for the action. These are compile-time constants with the same values, so the >= comparisons and branch structure stay identical. The ActivityNotFoundException handling and snackbars are unaffected. I'm not extracting helper methods or restructuring the branches; that would widen the change without making it clearer than the platform names already do.

The same cleanup belongs in DashboardFragment. Its colour lookup has a bare 23, which becomes VERSION_CODES.M. The WrapContentLinearLayoutManager(1) there becomes RecyclerView.VERTICAL, which is 1, so the orientation doesn't change. Other files probably hold similar literals and still need a look. No new test is needed since the values are equal. Existing behaviour tests should keep passing: the dialog path on API 28+, direct settings on 23+, and the browser fallback snackbar.